The log-capture handlers each use their own set of helpers for logging, shell work, platform checks and the "caller decides start/stop" switch. The GPS handler has its own copies too. They can drift apart, and some sibling handlers read that switch through a null reference. The GPS handler should use the same shared logging, shell/file, modem-scheduling and configuration helpers as the other handlers. It should keep its behaviour exactly as it is: the same start/stop decision, platform branches, mode numbers, follow-up tasks and result reports. Then every secret-code handler reads one configuration and behaves the same way.

Right now the GPS handler leans on a private set of helpers. Plain messages go through LogUtil.log and the timed start result through RequestLogger.log. The action-controlled switch comes from CatchLogState.Holder.instance.actionControlled. Shell copies, media scans and directory listings go through ShellUtil. The action-controlled MediaTek and O-platform start paths call ModemLogStarter.start, and the stop paths get a handler from ModemStopBuilder.build. The copy destination is built with FilePathBuilder. The audio, Bluetooth and display handlers are moving to one common set at the same time, so the GPS handler is the one left on the old set.

The flag matters most. The other handlers now read AppConfig.Holder.INSTANCE.hasAction. Before, Bluetooth cast null to the holder and display dereferenced a null config object. If GPS kept reading CatchLogState, it could answer "is this caller steering start/stop via extra_action?" differently from its siblings for the same configuration. So I switch GPS to the same singleton field. The branch structure stays untouched. When the flag is set, extra_action, extra_is_toast and the 284 flag decide. Otherwise each call toggles based on debug.offline_log.enable being "true" or the GPS debug property being "1".

For the rest I map each call one-to-one onto the shared helpers, not reshaping the flow. Logger.log takes the plain messages. Logger.logFlag takes the "request message: " report with the started boolean, which matches how audio already reports its result. LogCollector provides scanMediaFile, execShell, runShellWithCallback, listFilesByTime and copyDir with the same arguments. ModemLogScheduler.postModemTask takes the same context, action, host, mode and background handler, so MediaTek still passes 3 and O-platform 4. HandlerProvider.get replaces the stop builder with the same "stop" plus 17 or -1 arguments. Its returned handler still receives StartCatchLogTask, or GpsLogDumpTask with mode 0, 1 or 2, exactly as today. The destination path becomes a plain StringBuilder seeded with str2 and the file name, which I expect matches what FilePathBuilder produced. I could instead keep thin wrappers with the old names that forward to the shared classes. That would preserve two vocabularies and defeat the point, so I replace the calls outright.

The values that must not move are the Qualcomm property writes and their order. Those are debug.offline_log.module and enable, diag_mdlog_start and diag_mdlog_stop, and debug.sensors.diag_buffer_log set to "true" on stop. The roughly one-second wait for the offline log to come up stays. So do the sendResultToBugReport and sendSecretCodeBroadcast calls, the "unknown platform!!!!" fallbacks, and the cp commands for wlan and polaris logs, including the rm -rf before the polaris copy. The connsyslog gps lookup still returns early when the gps directory is missing from the listing.

Other parts still need a look. I need to check that every LogCollector method I call really exists with these signatures and the same semantics as the ShellUtil version. This is especially true for scanMediaFile, since audio previously called something named prepareLogDir at that spot. The same goes for ModemLogScheduler and HandlerProvider against the old starter and builder, and that they schedule on the same thread. Once no handler references the old helpers, they can probably be deleted, but I will confirm there are no other callers first.

A test should pin down several things. With hasAction true, extra_action start and stop drive the Qualcomm property writes and report the result with the URI host. With it false, the handler toggles based on the current properties. On MediaTek and O-platform the right mode (3/4 on start) and the right follow-up task on stop reach the scheduler and handler. The GPS copy lands at str2 plus the directory name.